Tidy up the herb options view's pickup and address handling without changing how it behaves. Today the code that picks the pickup contact's name and phone copies values through throwaway local variables before storing them. The button-position code turns on vertical centering with a bare -1 instead of the named RelativeLayout constant. Each click branch also pulls the context into a local just to start an activity. This makes the code harder to read and review. Users should see exactly the same button layout, contact fallback and navigation as now.

In the hospital-pickup branch, the view reads getLocName and getLocPhone into catchPName1 and catchPhone1. Each falls back to getCatchPName or getCatchPhone when empty, and only then is copied into the fields catchPName and catchPhone. After that, a check sends both back to the patient if either is still empty. The temporary locals add nothing. Writing straight into the fields and applying the same per-field fallback gives identical values, because nothing between the assignments reads the fields. The existing comment about never mixing sources still holds, since that later check runs unchanged.

For the layout rule, addRule(CENTER_VERTICAL, isHosCatch ? 0 : -1) relies on -1 meaning "true". RelativeLayout.TRUE is the documented constant for that value, so using it keeps the behaviour and makes the intent readable next to the ALIGN_BASELINE rule, which uses an anchor id or 0. The nearby comment explaining that 0 clears a rule still applies to both calls. I am not changing the else-side values or adding removeRule, because the current approach works and a refactor shouldn't touch API-level choices.

In onClick, both branches do `Context context = getContext(); context.startActivity(intent);`. Calling getContext().startActivity(intent) inline is the same thing. I'll keep the Context import in case other code in the class still uses it; that needs a quick look. The intents, their extras ("recvAddrParcel", "limitedArea") and the AddressUtil.setADDID call stay as they are.

Since this is a pure refactor, nothing else should need to change. Tests should pin down the contact fallback. With a non-empty loc name and phone, those are used. With an empty loc name, the catch name is used. When either is still empty, both come from the patient. Tests should also check that the select-address button is baseline-aligned to nameTV for hospital pickup and vertically centred otherwise, and that each radio choice starts the expected activity action.